The download code does not agree on package names. ObbDownloadRequest imports DownloadTask and HttpsRedirector from `com.app.download...` paths and extends DownloadRequest. Other files import the same classes from `app.download.core...`. The package layout needs to be consistent so the download module compiles and OBB downloads keep working.

Right now ObbDownloadRequest imports the model from com.app.download.DownloadTask and the redirector from com.app.download.log2.redirect. It extends DownloadRequest, and RequestFactory and DownloadDispatcher depend on that same DownloadRequest type. The request base class is now app.download.task.DownloadTask, living next to RangeDownloadTask and RequestFactory. The model stays app.download.DownloadTask, and the redirector moves to app.download.redirect. The catch is that the model and the request share the simple name DownloadTask. Since ObbDownloadRequest sits in app.download.task, the bare name resolves to the request base. So I extend DownloadTask and fully qualify the constructor parameter as app.download.DownloadTask instead of importing it.

Renaming one of the two classes would avoid the qualification, but it would ripple through every caller, so I keep the names. RequestFactory, DownloadDispatcher, DownloadTaskFactory, DownloadFileHelper, DownloadHeaderParser and HttpErrorHandler all need matching imports and signatures. The main check is that a model with a PPK model still produces an ObbDownloadRequest, and one without it produces the plain request.